The home-feed ad test opens the native ad card, but it only checks this after measuring and laying out the list by hand at an invented size. It never draws the screen the way a phone would. So it cannot catch an ad card that clips its own headline, or a card that only works at that made-up size. Run this test, like the other home-screen tests, on a real phone-sized screen with real rendering. It should also confirm that the ad headline sits within its card before the tap opens the ads landing page.

Today aNativeAdCardShowsInTheHomeFeedAndItsTapOpensTheAdsPage builds HomeActivity and waits for the feed adapter. It finds the SectionHeaderItem slot and scrolls to it. Then it forces a layout of the RecyclerView alone through layOut(list, 1920) until a TextView reading "Ad headline" appears. It clicks the containing item view and checks that WebViewActivity is started with the /landing/native-1 URL. The list is never inside a measured window of a real density, so the card's dimensions are whatever that manual pass produces. Nothing is ever drawn.

The other home tests are moving to a shared drawWindow helper under native graphics at w360dp-h640dp-hdpi. VideoHighlightTest already drops its hand-rolled measure/layout calls, and HighlightFragmentTest and HomeTabsTest check real positions and text layout. I want this test on the same footing. I'll annotate the method with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-hdpi"), and draw home.window.decorView inside the wait loop instead of laying out just the list. Putting the draw inside the loop matters because the ad content may arrive after the first frame, so each poll needs a fresh pass.

Being drawn properly gives me a meaningful geometry check. I'll take the headline's drawing rect and convert it into the card's coordinates with offsetDescendantRectToMyCoords. Then I'll assert that its bottom is no greater than the card's height, so a card too short for its headline fails. The cast of the containing item view to ViewGroup should hold, because the headline is a descendant of it.

The click and the intent assertions stay as they are. The layOut helper may end up unused in this class; that needs a look once the change is made. The test should pin down three things: the headline is found in a drawn phone-sized window, it lies within its card, and tapping the card still opens the native-1 landing page.